The location filters screen breaks when the server sends a filter of a type this app version doesn't recognise, as a newer server may. The app should ignore that filter and still show the known ones, such as "Sort by" with "Distance" and "Name".

FiltersViewHolderFactory.getViewHolder switches on the view type. It builds a holder for the types it knows, including RADIUS and the single and multi selection rows that share layout_multi_selection_row. For anything else it returns null. A RecyclerView adapter that hands back a null holder from creation almost certainly fails, so one unknown filter takes down the whole screen instead of just being left out. I want the factory never to return null. For an unknown type it should return a plain FiltersViewHolder wrapping an empty View from the parent's context. That leaves a blank row and lets the rest of the list render. I prefer this to pruning unknown filters out of the adapter's data, which would mean keeping a second list of known types in step with this switch.

Binding is the catch. The bare FiltersViewHolder has no title or list views. The adapter's bind path probably casts or dereferences per type, so it needs a look to make sure it skips binding unknown types. I'll update the factory's doc comment to say unknown types get an empty row that isn't bound. A test should start the filters screen with an extra filter of an unfamiliar type, for example filterType "Toggle", placed first. It should then assert that "Sort by", "Distance" and "Name" are still visible.